The image saving and sharing code in WebViewImageSaver still uses short, meaningless local names: th for caught throwables, e2 for caught exceptions, and i and i2 for the bounds read from the decoded image. Anyone tracing a failed save or share, or checking how image dimensions are validated, has to work out what each variable holds. I want these locals renamed to say what they are, so the stream-closing blocks, the size check and the failure logging read clearly. Behaviour, log text and user-facing toasts must stay exactly as they are.

WebViewImageSaver has several try/catch blocks that close an output stream with CloseableKt.closeFinally. These appear in the compression path and in both write paths, the output stream and the FileOutputStream. Each one catches a Throwable named th, rethrows it, and passes it to closeFinally in a finally block. The two user-facing operations, download_image save and share_image, catch a general Exception named e2 and log its message before showing toast_share_dialog_error. The size check fills BitmapFactory.Options with inJustDecodeBounds set, then reads outWidth into i and outHeight into i2. It returns an ImageSize only when both are greater than zero. None of these names says anything, and e2 suggests an e1 that doesn't exist.

The fix is a pure rename. Each th becomes error, each e2 becomes e, and i and i2 become width and height. I'm choosing names that state the role over restructuring, for example turning the throw-in-try-finally blocks into try-with-resources. Restructuring would change how exceptions are suppressed and closed, and this task is meant to leave behaviour untouched. I'm also keeping the nested form of the size check, width first and height read only inside the width branch, so the order of evaluation stays the same.

Some details to watch while renaming. Every use inside each block has to change together: the rethrow and the closeFinally argument in the closing blocks, and the getMessage call in both log lines. Otherwise a stale name fails to compile or, worse, points at something else in scope. In the share and save methods there are earlier catch clauses in the same try that also log and toast. I need to check that naming the last one e doesn't clash with a variable already in scope. Since these are catch parameters in sibling clauses, reuse should be fine. The log strings "download_image save failure=" and "share_image failure=" stay exactly as they are. The Japanese comments and the comment about closing before is_pending is cleared stay too. No other file refers to these locals, so nothing outside this file needs to change.

Tests should show that behaviour is unchanged. Bytes that are not a decodable image should still be rejected, with no ImageSize returned. A valid image should yield its true width and height, not swapped. A write that fails should still close the stream and pass the original throwable through. The failure logs should still carry the exception message.